The object-pool helpers in ObjectPools are typed against an interface, D.e_2, and a concrete pool, D.g_2. Both have unclear names. The pool's release method is just called `a`. Callers of createPool, createDefaultPool and createListPool get back this opaque type, so they can't tell what they hold or hand the pool to code that expects a standard AndroidX pool. I want these factories and the resetting wrapper to expose the standard androidx.core Pools.Pool type, with a readable release method. Pooling and reset behaviour should stay exactly as it is.

Today ResettingPool implements D.e_2 and wraps another D.e_2 delegate. Its `a(T)` method marks Poolable instances as recycled and runs the resetter before offering the object to the delegate. It returns the delegate's answer unchanged, and because the reset comes first, an object is cleared even when the delegate declines it. The static helpers wrapWithDefaultResetter and newResettingPool both return D.e_2. The public createPool, createDefaultPool and createListPool do too, and they build their backing storage from D.g_2 with a size argument. The type and method names say nothing about what they are, and that is the whole complaint.

From the constructor and the single `a` override, D.e_2 looks like an acquire/release pool contract. D.g_2 takes a max size, so it is probably a simple fixed-capacity pool. That matches androidx.core.util.Pools.Pool and Pools.SimplePool, so I'll depend on those instead of renaming the local classes. Renaming would keep a private copy of something the platform library already provides, and callers still couldn't pass these pools to code that expects the AndroidX interface. I'll import androidx.core.util.Pools and swap D.e_2 for Pools.Pool and D.g_2 for Pools.SimplePool across the wrapper, the helpers and the public factories. `a` becomes `release`, both the override and the delegated call. The acquire side of ResettingPool also has to match Pools.Pool's `acquire` name and signature, and I still need to check that part.

The semantics must not drift. The recycled flag is set before reset, the reset happens before delegation, and the boolean from delegate.release goes straight back. SimplePool.release throws if the same instance is already in the pool. I need to check that D.g_2 behaved the same way, because if it didn't, a double release that used to be tolerated will now fail. The module also needs the androidx.core dependency on its classpath. Every caller that typed against D.e_2 or called `.a(...)` has to move over, and I still need to look at those call sites because they live outside this file.

A test should create a pool with createPool and a small size. It should release a Poolable and check that getPoolState reports recycled, and check that the resetter ran even when release returns false because the pool is full. It should also confirm that acquire hands back the released instance, or a factory-made one when the pool is empty. createListPool should hand back a cleared list after release.